The retry code in the netty communication package still uses unclear short names, such as li.o_2, ii.g_2, ii.z_2 and hj.a_2.b, for its function interface, stream type and scheduler. The other netty and email code is moving to the standard RxJava 3 names. This class should do the same so the retry flow is readable and consistent, with its behaviour unchanged.

RetryOnErrorFunction implements li.o_2 and is applied through RetryPolicy to each error. It raises policy.retryCount, logs the delay, and types its result as ii.g_2<Long>. While retryCount is below maxRetries, it builds a timer on the scheduler hj.a_2.b with TimeUnit.MILLISECONDS and clamps negative delays to zero. None of these names says what it is. RetryPolicy, EmailManager and EmailSyncFunction are switching to Function, Flowable and Schedulers, so this class now stands out. I'll implement Function, type next as Flowable<Long>, and take the scheduler from Schedulers.computation().

I'm not swapping io for computation here. My reading is that hj.a_2.b is the computation scheduler, just as hj.a_2.c maps to Schedulers.io() elsewhere. I should still confirm that before trusting it. The counting stays exactly as it is: the increment comes before the check, so with maxRetries 1000, errors 1 through 999 each wait delayMillis and the 1000th is passed on. The null checks and the clamp stay too. Remaining short calls like ve.f_2.b and si.a0_2 still need a look.

A test should pin down that the 999th error still retries, the 1000th propagates, and a negative delay fires immediately.